The hot comment list crashes when its comment list contains a null entry, because the check that decides whether any comment has images fails on the null. Recycled rows can also show medals in the wrong row, or fail outright. The list should render any mix of comments, nulls and recycled rows correctly, without crashing.

Two passes run over commentItems. The first sets hasImages when any item has non-empty mLargeImageInfos and mThumbImageInfos. It dereferences each item without a null check, so a null element throws, even though the second pass already skips nulls. The fix is to guard the first pass with item != null, so both passes treat nulls the same way. The existing comment describes the inconsistency, and I will rewrite it to say both passes skip nulls. I prefer this to filtering nulls out of the list beforehand, because that would change indexing that the rest of the code probably relies on.

In the row binding, this.medalsLayout is a single field that only gets set when a row is first inflated. When a convertView is reused, showCommentMedals therefore writes into whichever layout was inflated last, or into a null one. I will look it up from convertView by R.id.medals_layout just before calling it. Storing it on the holder would be cleaner, but that is a larger change. Tests should cover a list with a leading null item, and recycled rows showing the correct medals.